KeyFrameTrack evaluates its keyframes through its own value-iterator wrapper. It should use the ConstraintLayout core motion curve fitting instead, so that keyframe tracks interpolate the same way the rest of the motion code does and no longer depend on a separate interpolation path.

Today the `curve` field of KeyFrameTrack is a ValueIterator. The setup code builds it with `ValueIterator.create(type, myTimes, myValues)`, where `myValues` is a two-dimensional double array holding a single column of key values. `evaluate` reads it back with `getValue(position)`. I want the track to use `androidx.constraintlayout.core.motion.utils.CurveFit` directly. Its `get` factory appears to take the same type, times and values arguments. `getPos(position, 0)` returns column 0, which is the only column the track fills.

I'm writing the fully qualified name on the field and at the construction site rather than adding an import. That way nothing else in the file can silently resolve to the wrong class. The `type` codes passed in need a look to confirm they mean the same thing to CurveFit. If they don't, the fits won't match the old ones. The ValueIterator class may be left unused afterwards and should be checked.

A test should evaluate a track at its key times and at points in between, and compare the results with the expected interpolation for each curve type.